After changing a setting and pressing back, the main screen never learns that something changed, so it does not refresh. The settings screen also fails to remove the fragment it previously added before adding a new one. Both should work, so changes show up when returning to the main screen.

In onBackPressed, ActSetting calls super.onBackPressed() first and only then calls setResult(Activity.RESULT_OK) when settingChanged is true. By then the activity is already finishing, so the result most likely arrives too late and the caller sees the default result instead of RESULT_OK. The fix is to set the result first and call super afterwards. When settingChanged is false the result stays untouched, as before. I'm also rewording the comment so it says why the order matters.

Separately, the fragment transaction looks up an existing fragment by the tag ActMain.class.getName(). That class is an activity, not the fragment being managed, so the lookup probably never finds anything and the old SubscriptionFragment is never removed. I'll look it up by SubscriptionFragment.class.getName() instead. I still need to check that the add call uses that same tag. A test should start ActSetting for a result, change a setting, press back, and assert that the caller receives RESULT_OK.